The activities that save Wi-Fi device details all keep their YouShareDatabase handle in a field named dq. The name is unclear and inconsistent with normal naming. In WifiScanner, a catch parameter also reuses that name, which shadows the field and makes the error handling hard to read. Each of these activities should use one clear, conventional name for the database handle, with no change in behaviour.

Each activity declares a YouShareDatabase field dq and assigns it from YouShareDatabase.getInstance right before building a WifiDetaillist. It then calls openDB, insertUpdateWifiDetailList and CloseDB inside a try block, and calls CloseDB again in the catch. The worst case is WifiScanner.Connect_SaveDirect, where the exception is also called dq, so the catch block has to reach the field through this.dq. Renaming the field to db clears up that shadowing, and the exception there can become e, as the other activities already name it. I'm doing only the rename. The try/catch layout and the open and close calls stay exactly as they are, so nothing about the database logic changes.

The same rename has to happen in ActivitySetupDirect, ActivitySavedRouter, RouterActivity and WifiScanner. Other files may also reference dq and still need a check. Since this is purely mechanical, the build compiling is the main check. An existing test that saves a device and then reads it back should still pass unchanged.